Our layout binding classes, including the video controller one, implement an interface imported as androidx.g.a_2. That name is unclear and does not match the standard AndroidX view binding contract. Tooling, readers and generic code expecting ViewBinding cannot treat these bindings as such. They should implement the real ViewBinding interface.

NewsVideoControllerLayoutBinding holds a RelativeLayout rootView. It implements a_2, imported from androidx.g, which is an unclear name that tells a reader nothing. The same pattern appears across the other news binding classes: comment item, collect dialog, search items, video layouts, mine and message layouts, and more. The contract these classes fulfil is plainly the AndroidX view binding one, which is a getRoot accessor over the root view. So the fix is to import androidx.viewbinding.ViewBinding and implement it directly rather than keep the opaque alias.

I am only swapping the import and the implements clause, leaving fields and bind logic untouched. I still need to confirm that getRoot's signature in each class matches ViewBinding. That includes the return type: a covariant RelativeLayout should be fine. I also need to check that the viewbinding artifact is on the classpath and that no other code still references a_2. Once every binding is moved, a_2 can probably go. A compile check plus a test that assigns a bound instance to a ViewBinding variable and gets its root back should cover this.